The risk assistant web screen hands the user's location to any page that asks, even pages from other sites reached inside the web view. Location should go only to pages from the same origin as the risk page the screen was opened with.

RiskAssistantWebActivity loads the page from the "group_activity_link" extra into mWebView. Its WebChromeClient's onGeolocationPermissionsShowPrompt probably grants every origin it is asked about, so any page opened inside the view can read the position. What is needed is a check of the requesting origin against the origin of that starting link. Comparing scheme and host, not just a string prefix, avoids a lookalike host passing. A missing or unparsable link should deny everything. Denied origins still need the callback invoked with allow set to false, so the page is not left hanging. Whether the answer should be remembered probably matters less here.

The test builds the activity with an insurer link under a path and fires the prompt twice through the shadow's WebChromeClient. A foreign origin must get false and the link's own bare origin must get true. Both values are checked, so the prompt cannot simply deny everything.